Logging still goes through the older Logger2 facade in the model-stage view holder and a number of other views, view models and repositories. Those call sites should log through the standard logging.Logger instead, so that all logging uses one consistent entry point.

Today ModelStageViewHolder imports logging.Logger2 and calls Logger2.d in bindUIState, with the tag "ModelStageViewHolder" and a message built from UIState.format(uiState). The same pattern appears in QuestionStemView, PrivacyPolicyView, DeepThinkingLoadingStage3ViewHolder, the CopilotViewModel extension, CopilotRepository and other files. There the calls use d, i, e and dOnlyDebug. Moving to Logger is a rename at each call site. The tag and message text stay exactly as they are, so existing log filtering keeps working.

I am swapping the import and each call rather than aliasing Logger2 to Logger, so that no leftover references remain. Before doing this I still need to confirm that logging.Logger has the same methods and signatures, including dOnlyDebug with its trailing boolean. Every file that references Logger2 has to move together, or the build will mix both facades. A compile check plus a search for any remaining Logger2 usages is the main test. Logging behaviour should look the same afterwards.